The app's API interface has no calls yet for three server actions the new screens need. These are fetching the start-page pictures, binding a phone number to an account, and collecting or uncollecting an item. The app can't show a server-driven splash image, finish a third-party login that still lacks a phone, or let users save favourites until these exist.

Apiservice declares each server action as a Retrofit call. Each one is a form-encoded POST to "mobile?methodName=…" that takes a FieldMap of parameters and returns an ApiResponseBody. The last one today is updatePushToken. There are no declarations for the start-page pictures, phone binding or collecting, so the screens that need them have nothing to call. I'll follow the existing pattern exactly, with the same annotations and the same FieldMap signature, so ApiUtil's Retrofit instance and the status-checking converter handle them with no other plumbing. The method names in the query string (getStartPagePic, bindPhone, collect) still need confirming against the server.

I'm typing the results where the data matters. getStartPagePic returns a list of StartPagePicVO. bindPhone returns a RegisterVo, which is probably the same user payload as registration, because binding finishes a third-party login (key 10001 in ApiResponseBody's comment). collect returns a raw ApiResponseBody, since only success matters. StartPagePicVO must exist and be imported, along with List. A test should check that a non-zero status reaches onFailure as an ApiException.